When a user likes or dislikes a reply, the choice is only sent to analytics. It is lost from the message and disappears from the view. The feedback should stay on the message and show again, and choosing none should withdraw it.

Right now the feedback coroutine in MultiCoroutine builds a JSON object, hands it to Analytics.track under "message_feedback", and finishes. Its doc comment says this is because no feedback endpoint exists. Nothing is written back to the ChatMessage, so the UI has no way to show which reply was liked or disliked. The choice is gone as soon as it is tracked. I still track it, but I also need to keep it locally. ChatMessage gets a nullable feedback field of type ServerChatMessageFeedback. After tracking, I set it from the type, or to null when type is null so that a withdrawal clears it. Then I call session.changed() so observers redraw.

I keep using the server model type rather than a local enum, probably so that a future endpoint fits without conversion. Whatever renders replies still needs a look so that it actually reads message.feedback. A test should check three things: a like sets feedback with that type, a null clears it, and the session reports a change in both cases.